In the egg-smashing game screen, the image view that shows the outcome of a smash is still called prizeImage. It shows a loading picture or an ad image as well as wins, so the name misleads anyone reading the handlers. The field should be renamed resultImage, and every place that uses it should follow, with no change in behaviour.

GameEggMessageHandler reaches into the activity in two branches. Each branch disables startButton, calls getWidth and getHeight on prizeImage, plays the prize animation and re-enables backButton. The width and height calls throw away their results, so they have no effect, but I am keeping them as they are because this is a rename only. The same field is used in GameEggDialogHandler, in GameEggResultHandler (for the loading background and LegacyImageLoader.display), and in GameEggActivity's reset, where it is hidden. The declaration in the activity has to be renamed too, and every reference has to move together, or the build breaks.

An IDE rename of the field would handle all of this. The layout id probably needs a look as well, in case it also carries the old name. Because nothing behaves differently, a Robolectric test should drive a full smash and check that the win is counted, the message text is right, and the board resets to idle.